In the send-as-gift bottom sheet, an item on special offer shows only the red sale price. The regular price is filled in but its view stays hidden, so users cannot see what they save. The regular price should appear beside the sale price.

Today, when `hasSpecialPrice == true`, the observer hides `titleText`, colours `nameText` red, and still fills in the regular price text. The existing comment states the regular price view stays hidden in that case, so the discount cannot be seen. I want the special-price case to show the regular price next to the sale price, and the no-special-price case to hide the regular price view. Because the check is `== true`, a null `hasSpecialPrice` counts as no special price. Which view holds the regular price, and where it is shown or hidden, still needs a check against the layout. The layout will probably change too, so the regular price can sit beside the sale price.

While I'm in the binding setup, I'll assign the view model through an explicit `setViewModel(...)` call, keeping the `SendAsGiftViewModel` cast. It sits alongside the existing `setLanguageWords` call, though it calls the same generated setter that the property assignment already used. I'll update the comment to match the new behaviour. A test should pin down three cases: a special price shows both the red sale price and the regular price, while false or null shows only the single price with the regular price view hidden.